GuardedRunnable reports its outcome through an in-house SettableResult wrapper, so callers can't wait on the work with the standard Play Services Task API. Failures, and in the default mode success, should be delivered through a regular Task completion source instead, so callers can chain and await it like any other Task.

Right now GuardedRunnable has three modes keyed on mode. Mode 0 runs the runnable, and on an exception it calls fail(e) on the SettableResult held in resultHolder.target, then rethrows. Mode 1 does the same but swallows the exception. The default mode completes the result with null on success and fails it on error. All three cast target to SettableResult, and the default branch also types its local as CompletableResult. I want target to be a TaskCompletionSource, so I'm swapping the casts and mapping fail to setException and complete(null) to setResult(null). I'm keeping a direct cast rather than adding an adapter around the old wrapper, because an adapter keeps the in-house type alive for no benefit.

The control flow stays exactly the same. Mode 0 still rethrows after reporting, mode 1 still returns quietly, and only the default mode sets a result on success. Whatever fills EditorDelegate.target probably needs to be changed to store a TaskCompletionSource too, or every cast will fail at runtime. One edge case: calling setException or setResult a second time on an already-completed source throws, so the caller code needs a look to make sure each source is completed once. Tests should check that the default mode resolves the Task to null, that a throwing runnable makes the Task fail with that exact exception in every mode, and that mode 0 still rethrows.